NoteFragment sets up the "AllNotes" preferences for the current diary in local variables that shadow the fragment's own fields, and it calls AllNotes.edit() only to throw the editor away. Code elsewhere in the fragment that relies on those fields can end up with an unset or stale file name, preferences object or editor. The setup should fill the fields so the rest of the fragment works on the right file. Small lint warnings nearby, such as an unused path string, should go too.

Right now the setup block builds "AllNotes" + MainNumber into a local String and opens the SharedPreferences into a local, both named the same as names the class already has. It then calls loadSharedPreferencesFromFile on that name and calls AllNotes.edit() without keeping the result. So the fields NameAllNotes, AllNotes and AllNoteseditor are probably never set from this path. Any later use, most likely in the save threads that commit note entries, would see null or values from an earlier MainNumber.

The fix is to assign to the fields instead of declaring locals, and to keep the editor in AllNoteseditor. I could instead move the lookup into each place that writes, but the fragment is already built around these fields, so filling them once is the smallest change. I still need to check every reader of AllNoteseditor and NameAllNotes, especially the code inside synchronized (NoteFragment.class), to confirm they now get the values meant for this MainNumber. I also need to check whether any of them assign the editor again elsewhere.

While I'm in this file I'll merge the split declarations of the two nThread variables into single statements. I'll also drop the String s path in the picture-reading code, because the File is built from the same expression anyway. Sibling classes have the same kind of noise, so they get matching cleanups. A test should check that after setup AllNoteseditor is not null and writes to the file named "AllNotes" + MainNumber, and that saving a note commits its entry there.